The voucher screen has a third tab for expired coupons, but nothing ever shows up on it. A coupon whose end date has passed and that was never used should appear on the expired page. The card should show its barcode text, a barcode image, and the end date as the end-time label followed by the date in day/month/year form. Without this, users cannot see which vouchers they have lost.

Today `getExpiredCouponList` is an empty method. The screen waits for `GET_ALLDATA_SUCCESS` parsed replies before `updateUIView` builds the tabs, and that count is 2: one for the unused list and one for the used list. So the expired page never gets any data. Expired coupons were never used, so the backend returns them in the unused list. I plan to query that list again with `used` set to "false" and keep only the entries whose status is expired. I considered filtering them out of the existing unused reply instead, but a third request fits the current counter-and-flag pattern.

That means `getResponseData` needs a third argument saying whether this reply is the expired pass. The unused and used callers pass false. `GET_ALLDATA_SUCCESS` goes to 3. The loading-dialog comment speaks of three flags, so I probably need an expired flag that `checkResponseStatus` also checks, and it must be set on failure too so the dialog can still close.

The unused page probably should not show expired entries either; that needs a look. The test adds an unused coupon that ended on 2020-01-31. It checks that page index 2 lists exactly one card, with the right barcode text, the end-time label followed by "31/01/2020", and a drawable in the barcode image.